Several log calls in the HTTP stream code wrap their concatenated message in a redundant `(Object)` cast with extra parentheses. This makes the protocol-error and read-failure logging hard to read. The calls should pass the message string directly, with identical output and behaviour.

In `HttpResponseHandler.run`, the failure branch logs two protocol-error messages through `Log.log`. Each message is built by string concatenation and then passed as `(Object) (...)` along with level 10 and the "httpstream" category. The first message includes `result` and the connection address. The second includes the body string, or an empty string when `result` is null, and the stream's remote. The failure path then calls `HttpClient.fail(client, 40104)`. The cast is noise: the argument is already a String. I need to check that `Log.log` has no String overload with a different signature that would now be chosen over the `(Object, int, String)` one. If there is one, I must confirm it behaves the same.

I will only drop the cast and the wrapping parentheses, leaving message text, level, category, and the null guard on `result` untouched. `ReadFailureHandler` and `HttpHeaderReader` use the same pattern and get the same treatment so the style stays consistent. A test on the error branch should assert that both messages are logged at level 10 under "httpstream" with unchanged text, including when `result` is null.